When a client builds a route with "Point on the map" from the address search and presses Done, the order form comes back without a price and without car classes, so the route cannot be ordered the way a route picked from the list can. Answering the "has your city changed?" question about the departure also seems to leave the classes empty. The wanted outcome is that a route chosen on the map is shown, priced and offered with its classes just like a list pick, and that the order sent carries those addresses and that price.

Today the test for the search's "Point on the map" bar only checks geography. It opens the search, checks that the bar sits inside the window, taps it, drags the map twice under the pin's tip, waits for the departure line to read "Oak Avenue, 7" and then "Main Street, 15", confirms, and expects the order to hold just "Main Street, 15". Nothing checks what the form shows after Done, and that is the gap: a client who picks both ends on the map gets a form with no cost and no classes.

I see two causes. First, when MainMenuView confirms a map selection it resets the displaying type to NOTHING_SELECTED, reports a new departure through onAddressTypeChanged, and calls refreshMainScreen, but it never redraws itself and never asks the listener for a cost update. A pick from the list probably goes through a path that does both, which is why only the map path is bare. I am adding refreshView() right after the type is reset and onOrderCostUpdate() after refreshMainScreen, so confirming from the map ends the way a list pick does. Calling refreshMainScreen alone would not be enough, because it does not recompute the price.

Second, CrewTypeManager.clearCache sets crewTypes to null, and its comment frames that as forgetting the types "as when the city changes; they are loaded again." The types, though, belong to the taxi service: StartupLoader loads them once, by its key, and the reload the comment promises after a city change probably never happens. So once a city is found for the departure, the classes are gone for good. One option is to trigger a reload from clearCache. Another is to keep the types and make clearCache a no-op. I prefer the no-op. A reload would refetch the same service-wide list and open a window where the form has no classes. I keep the method, with a comment saying why there is nothing to forget, so its callers stay as they are; whether any of them depends on the cache being empty still needs a look.

The edge cases are in the flow itself. On a fresh start the search lists no rows, so both the favourites button and the map bar must still be reachable, and the favourites screen must open and return cleanly. The departure's city question comes up once. The client answers "no", and the classes must survive that. After the departure alone is confirmed, the form holds a single stop. Then the arrival is chosen by tapping the first child of arrival_address_container and going through the map again, and this time the address is watched on the pin view instead of the departure line.

The test becomes a full journey: sign in, open the search, visit favourites and come back, map the departure, dismiss the city question, confirm, then map the arrival and confirm. I am pulling the bar check, the tap, the drag under the pin's tip, and the wait for the address into a small helper so both legs read the same. The test runs at h800dp, a phone's height, so the bar's reach check is meaningful.

What the test must pin down is that the route titles read "Oak Avenue, 7" then "Main Street, 15", that the cost shows "123", and that main_menu_crew_types is shown. After pressing Order and sending, the backend's addresses for the active order must be that same pair, with cost 123.